The local IP address that HttpParameterUtils reports in request parameters is sometimes an IPv6 address, often a link-local one, instead of the device's IPv4 address. The backend expects a normal dotted IPv4 address. The method should return the first non-loopback IPv4 address.

The method walks every NetworkInterface and every InetAddress on each one. It returns the host address of the first address that is not a loopback. Interfaces commonly carry IPv6 addresses, and those are often listed before the IPv4 one, so that first non-loopback match can be an IPv6 string with colons and sometimes a zone suffix. That value then goes out as the client IP parameter, which a server probably treats as malformed.

The smallest fix is to keep the same loop and add an instanceof Inet4Address check next to the loopback test. That means importing Inet4Address. I prefer this over parsing or pattern-matching the host string, because the type check is exact and does not depend on the text format. If a device has only IPv6 addresses, the loop now skips all of them and the method falls through to whatever it returns after the loop, and that fallback still needs a look. A test should pin down that an interface listing a link-local IPv6 address before an IPv4 one yields the IPv4 string. It should also check that loopback addresses are never returned.